The note tests each set up the notes folder their own way. They hard-code the "/mnt/sdcard/S Note" path, delete the tree by hand and build full File paths just to create a note. A note that is created and then edited is named twice, once to create it and once to save its change. The search-result test should follow the shared setup the other test classes use. Then every test resets and fills the same folder the same way, and a relocated or renamed notes folder needs changing in only one place.

Today the search-result test keeps its own ROOT of new File("/mnt/sdcard/S Note"). In setUp it calls NoteFiles.deleteTree(ROOT), makes the Trips folder with mkdirs, and creates Rome trip and Budget by passing File objects built against ROOT. In findsNotesByTextTagAndFavourite it creates Yak and Zulu up front and later passes new File(ROOT, "Yak.snb") to saveChanged. That repeats a path the helper already knows. The file-tree test carries the same duplication, so the fix is shared rather than local.

I point ROOT at NoteFiles.DIR so there is one place that names the folder. I replace the manual deleteTree with NoteFiles.reset(), which the file-tree test already calls. Notes are created by a path relative to that folder, and I rely on note(...) returning the File it made. That lets Yak be created inline inside saveChanged, so its name is written once, while Zulu is still created on its own because it stays plain. I switch mkdirs to mkdir. That only works if reset leaves DIR itself in place, which I still need to confirm in NoteFiles. I keep local File(ROOT, ...) lookups where a test edits an existing note, because the helper does not need to find notes by name.

Other callers move too. saveNew now takes what NoteFiles.open yields or a controller, and type returns the InputConnection so a test can chain a delete. The search test should still find Budget by text, Rome trip by tag and Yak as a favourite, and leave Zulu out. The order of saves may change slightly, but none of them depends on another.